On 三分快三's board (board A), shaking the phone does not pick numbers for every play. For 和值, a play with nothing to choose, the shake button on screen fills in a random pick, but a phone shake probably leaves the board empty. The credit board (极速赛车) and the keno board (快乐8(官方)) already respond to a phone shake. Board A should behave the same way: a shake marks a random pick and the cart bar counts it as "n注". Also, a page the user has left should no longer react to shakes.

Board A's random fill chooses its action by the current play id. It handles 7001 with fillNormalRandom and 7003 with fillPairRandom. Any other play falls through and does nothing, and then the cart refreshes with no selection. The shake button has its own random path that calls randomSelect, so the button works where the phone shake does not. The simplest fix I see is to give the `when` an else branch that calls presenter().shaker().shake(), so those plays pick the same way the button does. That is better than copying the button's randomSelect logic into the fill method. I also pass gameActivity() where board A registers its shaker callback. That probably ties the shake to the activity hosting the page, but I still need to check what the shaker does with it.

Lifetimes are the next concern. In BetFragment.onDestroy, only pages with pickOnShake release the shaker. Any other page keeps listening after it is gone, so an earlier page could also answer a shake. I add an else branch that calls releaseShake() so every page stops listening when it is destroyed.

For the test, job_05_2_pickNumbers should run its phone-shake loop over 三分快三 (id 2) as well as the other two boards. Before opening each board it calls AppDriver.closeAll(), because a page left open would still hear the shake and could make the result look right when it is not. Board A redraws its cells once the issue's own orders load, so the test waits longer (settle(1_500)) before it checks that nothing is selected and before it shakes. After the shake, the test checks that the selection is non-empty and that a GNumberItem is marked. On board A it also checks that tv_disp_data starts with the bet count followed by "注". The other boards keep their "共…注" check. The test still confirms that a pick places no order.